The Javadoc in HomepageProductCollectionGroupQuery refers to unclear short names, l6.i_2.a() and l6.r_2.d_4, where the code itself uses Input.absent() and ScalarTypeAdapters.DEFAULT. Readers cannot match the comments to the code. The comments should name the real API members so they can be understood and searched.

The constructor Javadoc says the Builder supplies l6.i_2.a() when recordPerPage is unset. The composeRequestBody() Javadoc says the default adapters are l6.r_2.d_4. The method body calls OperationRequestBodyComposer.compose with ScalarTypeAdapters.DEFAULT, so that second name clearly means ScalarTypeAdapters.DEFAULT. For the first, the Builder probably starts from Input.absent(), and I should confirm that against the Builder before writing it. Leaving the cryptic names in makes the docs misleading and impossible to grep.

The fix is to the comments only. I am replacing each short name with the real identifier rather than dropping the reference, because the comment's whole point is to say which default applies. No behavior changes. The sibling query classes carry the same kind of references, including n6.t_2.b for Utils.checkNotNull and n6.k_2.a for QueryDocumentMinifier.minify. They need the same treatment, so a repo-wide search for these patterns is worth doing. No test is needed beyond the build still compiling.